Adding an item to a user's favorites, or removing one, can fail or act on the wrong group when the PortalUser has not been loaded yet. That is because the favorites group ID comes from the user's own data. Both operations should work reliably no matter what load state the user is in.

Right now `addToFavorites` and `removeFromFavorites` only call `portal.load().getOrThrow()` before they build the share or unshare request. The existing comments say outright that only the portal is loaded, even though `favoritesGroupId` is read from this user's data. If a caller has a PortalUser that has not been loaded, that ID is probably missing or stale. The request then goes out with a bad group, or it fails in a confusing way.

My fix is to also call `load().getOrThrow()` on the user itself, right after the portal load, in both functions. I'll update the comments to match. Loading the user inside each operation keeps the functions self-contained, which is better than requiring every caller to load the user first. Because the call sits inside `runCatching`, a load failure comes back as a failed Result. The existing `onFailure` rethrow of CancellationException is visible on the function above, and I still need to check whether these two functions handle it the same way.

A test should start from a user that is not loaded and check that each call completes and targets the correct favorites group. It should also check that a user-load failure is returned as a failure.